The title-rendering code in FolderItemView and the other screens types its font-family locals as v1.q_2, a name that tells a reader nothing. Those locals should carry Compose's real font-family type so they read like the FontWeight locals beside them. On screen, nothing should change.

In FolderItemView the title text gets a FontWeight picked by selection, Bold or SemiBold. Next to it is a font-family local typed as v1.q_2, assigned from AppTypography.fontFamily and passed to s4_2.c. The other item and screen classes do the same with AppTypography.fontFamily or RalewayFamily, so the same unclear type shows up across the whole UI layer. I'm retyping the local as androidx.compose.ui.text.font.FontFamily and importing it beside FontWeight. The value and the call stay as they are.

This only compiles if AppTypography's fields, and the matching parameter of s4_2.c, actually accept FontFamily. I still need to confirm that, probably by checking that v1.q_2 is that type or a subtype of it. Every file that uses the pattern needs the same edit so the code stays consistent. A compile across all the files, plus a quick look at the rendered fonts, should show no change.